Several remote API interfaces, including the portfolio summary one, declare their endpoints with annotations and a response wrapper from a package called `unnamed`, whose meaning is unclear and which Retrofit does not recognise. Retrofit should be able to build these interfaces as they stand, with each call keeping its configured URL, HTTP method and typed response.

Today `PortfolioSummaryApi` marks `getHoldingSummary` with `PostAnnotation` and `getMultiPortfolio` with `GetAnnotation`, takes the endpoint through a `UrlAnnotation` parameter, and returns `ApiResponse<T>`, all from `unnamed`. The URL defaults come from `getConfig` with `POST_API_GET_HOLDINGS_SUMMARY` and `API_GET_MULTI_PORTFOLIO`. I plan to swap these for Retrofit's own `@POST`, `@GET`, `@Url` and `retrofit2.Response`, and to keep the method names, parameters and config-driven defaults exactly as they are. The alternative of keeping `ApiResponse` and mapping it through a custom adapter looks like more machinery than the call sites need. The same swap applies to `RecentSearchApi`, `FundsApi`, `LoginApi` and probably other interfaces, where `BodyAnnotation` also becomes `@Body`.

Retrofit accepts a bare `@POST` or `@GET` only when an `@Url` parameter supplies the address, which fits here. The Kotlin default argument is resolved by the caller before the proxy is invoked, so the config lookup still happens at call time. Callers that read results through `ApiResponse` still need a look, because they now receive `Response`, and checks such as `isSuccessful` or `body()` may differ. A test against a mock server should confirm the HTTP method each call sends, that the request goes to the configured URL when no override is given and to the caller's URL when one is passed, and that the body is deserialized into the expected DTO.